The touch-outside helper in the video job tests assumes the last-put-up window leaves the top-left corner of the screen free. For a bottom dialog that covers the corner, the synthetic tap lands inside the window and nothing closes, and the test goes on or fails somewhere unrelated. The helper should refuse that case loudly, and the voice video test should close its bottom sheet another way.

Today touchOutside finds the top window through WindowManagerGlobal, reads its screen position with getLocationOnScreen, and sends a DOWN/UP pair at a point 8 dp in from the screen's top-left corner. It gives that point to the window in its own coordinates as corner minus at[0] and corner minus at[1]. If the window starts at or before that point on both axes, both coordinates are zero or positive, so the touch lands inside the window rather than outside it. A bottom sheet dialog whose root probably spans the full screen is that case. The tap then does nothing, and the failure shows up later in a confusing place.

I add an assertion before dispatching: the corner must be less than at[0] or less than at[1], so at least one coordinate is negative and the touch is truly outside. The message states the assumption. I also narrow the doc comment to bubble tips. VoiceVideoJobTest stops calling this helper and instead taps the material touch_outside view in the sheet's dialog root.